The booklet word card binding looks up its child views through an unclear helper, `t4.a_2.a`. That makes it hard to read and tied to an opaque dependency. It should use the standard view-binding lookup, the same way the other generated bindings in the project do, so the code is clear and maintainable.

BookletWordBinding's bind method finds `tv_meaning` and then `tv_word` on the root view by calling `a_2.a(rootView, id)`, imported from `t4`. Each result is cast to TextView. If one is null, the code breaks out of the `missingId` block with `id` still holding the missing view's id, and that id is used for the error. The helper's name says nothing about what it does. AndroidX's `ViewBindings.findChildViewById` has the same signature and the same null-on-missing contract, so swapping it in keeps the break-out logic and the error path unchanged. I only need to replace the import and the two calls, and leave the casts and the control flow alone.

The same swap is going through other bindings too, such as MapItemBinding, CategoryListBinding and WordDetailBinding, so this one should match them. FilmItemBinding2 ends up calling `t4.ViewBindings.findChildViewById` instead of the androidx class, and that class still needs a look. A test should bind a layout that has both text views and a layout missing one, and check that the missing case still reports the right id.